ConnectionState, and several sibling messages such as Lbs, Activity and ExceptionRecord, refer to parser and exception types under an `unnamed` package, and call CodedOutputStream and CodedInputStream through terse names like `z` and `H0`. Neither matches the protobuf runtime the classes extend, so the classes cannot compile against it and are hard to read. The messages should use the standard protobuf parser type, the standard uninitialized-message exception, and the runtime's named int64 read, write and size calls. Callers of `parser()` and `getParserForType()` should then get the ordinary protobuf parser type.

ConnectionState extends GeneratedMessageV3 and builds its PARSER from AbstractParser. Yet it declares PARSER, `parser()` and `getParserForType()` as `unnamed.MessageParser<ConnectionState>`. In `parsePartialFrom` it catches `unnamed.UnfinishedMessageException`. For the int64 `date` field it calls `CodedOutputStream.z(1, date_)` when sizing, `output.H0(1, date_)` when writing, and `input.z()` when reading tag 8. Those names are unclear, and they are not what the protobuf runtime names these operations. The `isConnected` field already uses `computeBoolSize` and `writeBool`. So the class mixes runtime calls with things that probably do not resolve.

The fix is to move the references onto the real runtime. I switch the imports to `com.google.protobuf.Parser` and `com.google.protobuf.UninitializedMessageException`. I retype PARSER and both accessors to `Parser<ConnectionState>`. I replace the three opaque calls with `computeInt64Size`, `writeInt64` and `readInt64`. I could add an adapter type named MessageParser, but that keeps a parallel API nobody else uses. It would also fail to match the return type GeneratedMessageV3 expects from `getParserForType()`. Using the runtime types directly is simpler and consistent.

Behaviour has to stay the same, and the comments already pin it down. Fields count toward the size and get written only when their bitField0_ bit is set. Unknown fields are included in both the size and the output. Every parse failure still attaches `builder.buildPartial()` to the thrown InvalidProtocolBufferException. The uninitialized-message catch still goes through `asInvalidProtocolBufferException()`, which the runtime exception provides. `computeInt64Size` and `writeInt64` must both be used for field 1 so that the computed size matches the bytes written. On the read side, tag 8 (field 1, varint) must still set bit 1.

The same renaming applies to the sibling messages. Lbs, Activity and ExceptionRecord carry the same imports and the same opaque calls. Lbs and Activity also use `K()` for reading tags and `J0`/`G` for nested messages, which map to `readTag`, `writeMessage` and probably `computeMessageSize`. Lbs also overrides a method named `m` in its AbstractParser, and that still needs a look. Any callers that declared variables as MessageParser will need to take Parser instead. The `unnamed` OrBuilder interfaces stay as they are.

A test should round-trip a ConnectionState with `date` set, including a value of 0 and a negative value, through `toByteArray` and `parseFrom`. It should assert that `getSerializedSize()` equals the byte length. It should confirm that an unset `date` is omitted from the output and that `hasDate`-style presence survives the round trip. Feeding truncated bytes should throw InvalidProtocolBufferException carrying an unfinished message. `parser()` should also return the same instance as `getParserForType()`.